In the Collins example loader, and in its sibling loaders for Collins senses, Collins frequencies and affixes, the first argument of every cache and fetch hook is named `iRegion`. The value is actually a dictionary identifier. It prefixes the on-disk cache keys, scopes the in-memory `WordDataCache` entries and is passed through to the remote fetch. The name suggests a region code, which misleads anyone reading or extending these loaders. I'd like the parameter named for what it is, consistently across the loaders, with no change in behaviour or in the cache keys already stored.

The example loader currently receives `iRegion` in `onFetched`, `storeToFile`, `storeToMemory`, `createFileSource`, `fetchRemote` and `getCached`. It uses the value three ways. It joins it with each id via `HyphenUtil.joinWithHyphen` to build the keys saved under the Collins example path. It prefixes the ids with `HyphenUtil.prefixEach` when `createFileSource` collects files lazily inside its flatMap. It passes it to `putCollinsExamples` and `getCollinsExamples` on `WordDataCache`. In every case it acts as a namespace for a dictionary's data, not as a geographic region, so the name is the problem and the logic is fine.

I'll rename the parameter to `dictId` everywhere it is used in this loader, and do the same in `CollinsSenseLoader`, `CollinsFreqLoader` (including its private `emitFrequency` helper) and `AffixLoader`, so the whole family reads consistently. I'm not adding a wrapper type or changing any signature beyond the name. That keeps the change mechanical and leaves the overrides matching the parent's parameter types. The abstract base class probably still declares these hooks with the old name, and `WordDataCache`'s parameter names probably need the same treatment; both still need a look. Comments in the sibling loaders that describe keys as "region-hyphen-id" also probably deserve updating so they don't contradict the new name.

The main edge case is persisted data. The value passed in and the hyphen-joining are unchanged, so keys written before and after the rename are identical, and existing cache files stay readable. I need to make sure no call site is accidentally reordered or swapped while touching these signatures. For example, `dictId` must still be the first argument to `joinWithHyphen` and `prefixEach`, and `fetchRemote` keeps its `ids` and `fresh` arguments as they are.

Behaviour should not move at all. A test should pin that, for a given `dictId`, the keys written by `storeToFile` are exactly the keys `createFileSource` looks up. It should also pin that `getCached` returns what `storeToMemory` put for the same `dictId`, and that data stored under one `dictId` is not returned for another.